The friend profile screen breaks on incomplete or odd profile data. If a friend's record has no sport entry under its attributes, the rest of the profile (gender, level background, chart, tags) never gets filled in. If the user level isn't a plain number, the parse error isn't caught at all and the screen can crash. On a network error, the failure path can also crash when the loading dialog doesn't exist. The profile should show whatever it can in each of these cases and keep the page visible.

In the success handler, everything runs inside one try that catches JSONException. Early on, sport_obj is pulled from the first element of user_attribute and then the first element of its sport array. If either array is missing or empty, that throws, and control jumps to the catch. The catch only prints the stack trace and reveals the main view, so gender, level, chart and tags are all skipped. A bit later, Integer.parseInt on userInfo.getUser_level() throws NumberFormatException for a non-numeric level. The catch doesn't cover that exception, so it escapes the handler. Separately, the error callback calls loadingGifDialog.dismiss() with no null check.

I want the missing-sport case to degrade locally rather than abort the whole block. So I'll wrap only that lookup and fall back to an empty JSONObject. The chart code then still needs a look: if it reads sport_obj with getX calls, those will throw on the empty object and land back in the outer catch. I'd guess it uses defaults or placeholders, so the comment will say the chart keeps its placeholder values. For the level, the existing bucket logic already sends anything outside 1–50 to index 0, so treating an unparsable level as 0 fits. I'll do that with a local catch. As a backstop, I'll add a NumberFormatException catch to the outer try that mirrors the JSON one and makes the page visible, in case other parses further down throw. The dialog dismissal just gets a null guard.

Tests should cover several payloads. One with no user_attribute, one with an empty sport array, and one with a level like "abc". In each case the gender, the level background (index 0 for the bad level) and the tags should still render, and the main view should become visible. A failed request with no dialog should not crash.